Screens across the app read the logged-in user's vcode and personId through SmartApplication's getUser_2(). The name is unclear and says nothing about its role. Callers should use one clearly named accessor for the current logged-in user, so request code is easier to read and maintain.

In the password-change flow, the dialog opens first. Then Api.getInstance(2).changePwd is called with the vcode and personId from SmartApplication.getInstance().getUser_2(), plus the stored "acc" and the trimmed old and new passwords. The same getUser_2() call shows up in many other places: the sign-in, monitor search, duty, website, task, history, electricity and environmental screens. They use it for request parameters, and DutyActivity also uses it for the appUserType check. The "_2" suffix hides that this is simply the current logged-in user.

My plan is to give SmartApplication an accessor named getCurrentUser() and switch every caller to it. I won't add a local helper in each activity, because the user already lives on SmartApplication. The accessor should return the same object getUser_2() did, so vcode, personId and appUserType don't change. I still need to check whether getUser_2() has callers that aren't listed here, and whether to keep it around as a delegate. A test should confirm that changePwd still receives the same vcode and personId as before.